The train search's recent searches need a guard for one case: a search made for today, which is the date the form offers by default. After the user searches Bangalore to New Delhi for today and then again for tomorrow, both searches should appear in the recent searches list. The older entry should still show its Bangalore→New Delhi place line. Nothing checks this today, so a search for the current day could quietly drop out of the list or lose its label without anyone noticing. That would cost users a quick way back to a trip they just looked up.

The search test class already covers doing a search and reading the results, and it has helpers such as `searchScreen`, `pickStation` and `searchBangaloreToDelhiTomorrow`. Nothing in it opens the recent searches list. The risky case is a search dated today. It probably sits at a boundary for any logic that keeps future searches and drops past ones, so it is the entry most likely to vanish or render differently. I want a regression test for that case. The app code should not need to change, provided `TrainsSearchActivity.getRecentSearchView()` and the `list_recentSearch` and `txtPlace` ids behave as I expect. That still needs a check when I run it.

The test picks SBC and New Delhi, leaves the date as offered, taps search and waits. Then it runs the existing tomorrow search, so there are two entries, reopens the search screen and opens recent searches. That entry point is a toolbar icon item that probably has no stable id I can use. So I find it by walking the decor view for a visible view whose content description equals the `recent_searches` string. I skip invisible subtrees, so a hidden duplicate can't be matched. I also use `contentEquals` on `String.valueOf`, which handles a null description without blowing up. After a short idle, the test asserts the list count is exactly 2. It reads row 1, which is probably the older, today's search if the list is newest first, and asserts that `txtPlace` is VISIBLE with the text "Bangalore→New Delhi".

Requiring exactly 2 entries catches both a dropped search and a duplicate. Checking visibility as well as the text catches a row that keeps its data but hides the place line. If the list turns out to be ordered oldest first, row 1 is tomorrow's search instead. Both rows share the same route, though, so the place assertion holds either way and only the count separates the cases.